A pending video verification never advances to its issuance check, because the state check compares against the wrong pending state. Once the validator accepts, the app should show the verified attributes. The user should be able to confirm them, which signs and sends their master hash. On success the attributes should be kept as the account's attributes, so they show up in Personal data, and the app goes on to wait for the eID.

Today the view model's init path reads landeRenService.getState() and runs the issuance check only when the state is VerificationState.PendingLanviRo or a RecoverableError. That name does not match the LandeRen flow's pending state, so a pending session probably skips the check. It falls to the else branch and never loads the verified attributes. I mean to test against VerificationState.PendingLandeRen. I also need to import getState and checkEidIssued, which are extension functions on LandeRenService in app.verification.service. The rest of the init logic stays as it is.

The confirmation screen has a primary button that must trigger signing, so I am adding a signVerifiedAttributes function. It has to find the loaded attributes. They sit either in a LoadedAttributes state or, after an earlier error, in a RecoverableError's recoveredSession, so I unwrap that case before casting. It calls sign() through runVerification so that isProcessing, retryEvent and showErrorEvent drive the spinner and the retry or error callbacks. It saves the attributes only when the signature succeeded and attributes were actually found, and does nothing to the saved attributes otherwise.

A test should pin down the full path. A pending session shows the pending screen. An answer signed by another key is refused as a recoverable loading error. The validator's answer loads the attributes and displays them. After confirming, the signed hash reaches the server and the attributes appear in Personal data.